In the image preview with delete turned on, opened through TSLImagePicker's imagepreview, the page learns only about the first deletion. A real page's callback is consumed after one call unless it is kept alive, so later deletions in the same preview never reach it. The page then shows images the user has already removed. Every press of the delete button should hand the deleted index to the page's callback, for as long as the preview stays open.

The module test's JS listener records every onCallback it receives and ignores the keepAlive flag. Because of that, the existing delete test passes whether or not the module keeps the callback alive. It also clicks delete only once and checks that "cb4" gets index 1 and the pager drops to 2 pages. A real Weex page drops a callback id after its first non-keep-alive call. The preview's delete path probably invokes the callback the plain way, so any second deletion is lost on a real page. I still need to check that path in the picker module and the preview activity, and change it to keep the callback alive.

To make the test catch this, the listener needs to act like a page. I'll track spent callback ids in a set. A call only gets recorded if its id is not yet spent, and an id is marked spent whenever keepAlive is false. This is better than adding a special check for the flag in this one test: it applies to every test in the class, so any other callback that is wrongly one-shot or wrongly reused also shows up. Other tests that fire a callback once still pass.

I'll rename the delete test and extend it to press delete a second time. It should then expect two recorded calls, the second also carrying index 1. After the first deletion leaves two images, the current position is probably still 1, and I need to confirm that in the preview code. The test pins down that the second index arrives at all, not just the first.